On the invoice form, if the telephone number fails validation, the user sees "请正确填写座机或者手机号" but the "提交中" progress indicator still stays up, even though nothing is sent. The progress should appear only when the invoice is actually submitted, so the user can fix the number and try again.

Right now the submit handler calls showProgress("提交中") as soon as the remark check passes. Only after that does it build the InvoiceModel through setData() and run the MsgVectionUtils checks on getBillTel(). When isMobileOrNum and isMobileNum both return true, it calls showMessage and returns without calling singUpPresenter.submitInvoice. So no request goes out, and probably nothing ever dismisses the dialog. The user is left with a spinner over a form that will never finish submitting.

The simplest fix is to move the showProgress call into the else branch, right before setBillType(2) and submitInvoice. I could instead dismiss the progress inside the error branch, but then it would flash up and disappear again for no reason. Showing it only when a request starts keeps it tied to the presenter call, whose callback probably hides it. A test should check that an invalid phone shows the message with no progress, and a valid one shows the progress and calls submitInvoice.